Several adapters in the app use single-letter or unclear parameter and local names in their overridden callbacks. Examples are `i` for a view type or a list position, `p` and `v` for the photo grid and the tapped view, and `mName` for a local holding the anonymity label. Readers have to work out from context what each value means, and the same letter stands for different things in neighbouring methods. The names should say what the values are, so the adapters are easier to read and review. Behaviour must stay exactly the same: same layouts, same viewer launch, same labels.

In this adapter two overrides carry opaque names. The anonymous `PhotosWidget.OnPhotoClickListener` receives `onPhotoClick(ViewGroup p, View v, int i)`. It walks `p`'s children and casts each one to `ImageView` for `PhotoUtil.fromImageView`. It pairs that list with `diary.getPictureInfos()` through `PictureBeanUtil.createWithInfoList`, then calls `ShowPhotosAnimActivity.launchWithTarget` with `p.getContext()` and `i` as the start index. `getLayoutId(int i)` compares `i` against `TYPE_MORE`, `TYPE_SWIPE`, `TYPE_LIVE`, `TYPE_ARTICLE_IMAGES`, `TYPE_ARTICLE`, `TYPE_AD` and `TYPE_DIARY` and returns 0 for anything else. In one method `i` is a tap position and in the other it is a view type. That mix is the readability problem.

I'll rename these to `photos`, `view`, `position` and `viewType`. Those names match how the values are used, and probably match the usual RecyclerView and adapter vocabulary. The comment above the loop names the start index, so it has to change from "index i" to "index position" or it goes stale. I'm keeping the loop variable `idx` and the local `childAt`, since they already read clearly. I'm also not restructuring the if/else chain into a switch, because the aim is naming only and a refactor would widen the review. The same treatment applies in sibling files. `onCreateViewHolder`'s `i` in the search-result adapter becomes `viewType`, `setView`'s `i` in the banner adapter becomes `position`, and the reply adapter's local `mName` becomes `anonymousName`, since the `m` prefix wrongly suggests a field.

Parameter names in Java overrides have no effect on dispatch, so the signatures still override their supertype methods unchanged. The only risk is a missed occurrence, which would not compile, or a name that shadows a field. I should check that no field called `photos`, `view`, `position` or `viewType` is reached inside these bodies. The behaviour tests worth keeping are these: `getLayoutId` returns the same layout for each type constant and 0 for an unknown one, and tapping a photo opens the viewer at the tapped index.